Calls through MoldDesignCollection_impl_Stub fail to reach the server. The stub sends method hashes for _find_next, createFlowAnalysisBuilder, createFlowDisplayBuilder and iterator that no longer match the hashes the server uses for those signatures, so RMI cannot dispatch the calls. The stub needs to send the hashes the server currently expects. The sibling collection stubs share the same problem and need the same fix, so that iterating and creating builders over RMI works again.

Each method in MoldDesignCollection_impl_Stub calls ref.invoke with the Method object, an argument array, and a hard-coded long. That long is the RMI method hash the server uses to pick the target method. The server's hashes for these signatures have changed, probably because the remote interface or its types changed. The stub still sends the old values: -382971852461354497L for _find_next, 5391383063058733428L for iterator, and old values for the two flow builder methods. Those calls then fail to dispatch.

The fix is to swap in the current hashes: 5073895562252369223L for _find_next and 3550555026371956121L for iterator. Both come from TaggedObjectCollection and must be identical in every collection stub, so I am updating MoldInsert, CreateBox, CoolingConnect, Undersize, FormingInsert, TrimRegion and the others together. createFlowAnalysisBuilder becomes 43576510085367176L and createFlowDisplayBuilder becomes 1139907187662369902L. Each builder hash is specific to its own method signature. I am leaving the invoke structure, the casts and the exception handling as they are, because only the constants are wrong. Generating hashes at runtime is a possible alternative, but it would break the pattern every stub follows. Editing the constants keeps them consistent. TrimRegion's lowercase l suffixes turn into L as I touch them.

A test should make each stub call against a live server, covering iterator, _find_next and each create*Builder, and assert that they dispatch. Even better, it should compute the hash from each method's signature and compare it with the constant in the stub, so the next interface change is caught.